Several screens still use bare numeric request codes when they launch the share and email flows for exported notes and when they handle the results. The values are 23456 for the multi-note email that comes before expired favourites are deleted, and 12345 for a single shared note, which makes the favourites list reload. The directions request code is also compared as a literal 50. Anyone reading these numbers has to guess what they mean, and the screens could drift apart. I want each of these codes to have one shared, meaningful name, used the same way everywhere. Behaviour must not change.

Today ListedPropertiesActivity.onActivityResult works only with literals. If the request code is not 50, then 23456 calls deleteExpiredListingsAndFinish, and 12345 clears resFavs and comFavs so the next favourites load fetches fresh details. showExportNoteShare starts the email intent with 23456. Several comments also mention these bare numbers, including the ones on showExpiredPrompt, showExportNoteShare, and the cache check in the favourites loading path. The same numbers are used in other places. PropertiesListActivity starts its notes share with 23456. SearchListingResultsListFragment starts its single-note share with 12345 through getActivity(), so the result goes to the hosting activity and not to the fragment. The sender and the receiver are tied together only by a number typed in two or more files.

The fix is to name these values once. CreaConstants already sits in the utils package, so I'll use STATUS_NOTES_EXPORTED for the multi-note email code and STATUS_NOTE_EXPORTED for the single-note code. For 50, PropertyDetailsFragment.GET_DIRECTIONS_RCODE looks like the code that fragment starts its directions request with, so I'll compare against that instead of 50. I should confirm its value is 50. If it isn't, the guard's meaning changes without any warning. I'll also check that the new constants really hold 23456 and 12345, or at least values that don't clash with each other or with 50. Every sender and every receiver has to switch together. If one side keeps a literal while the other gets a different value, the link breaks, and nothing in the build would catch it.

I'm keeping the existing control flow rather than rewriting onActivityResult as a switch. The outer check for the directions code looks redundant, because neither inner branch could match it anyway. Still, removing it is a behaviour-neutral change I don't need to make here, and keeping it makes the swap easy to review. The deletion still happens whatever the result code is, because email clients often report RESULT_CANCELED even after sending. That matches the existing comment, so I won't add a resultCode check. The comments should name the constants instead of the numbers, so the docs on showExpiredPrompt and showExportNoteShare and the comment near resFavs stay accurate.

There are edge cases. Android limits the request code from a FragmentActivity to the lower 16 bits. 23456 and 12345 both fit, so the constants must stay below 65536. Because the fragment's request is started on the activity, the activity's handler has to keep recognising STATUS_NOTE_EXPORTED. Any other activity that hosts that fragment probably needs the same handling, and that still needs a look. PropertiesListActivity's own result handling probably compares against 23456 too, so I'll check it and convert it as well.

A test should check that the email intent from showExportNoteShare is started with STATUS_NOTES_EXPORTED. It should also check that delivering that code, with any result code, leads to deletion and finish. Delivering STATUS_NOTE_EXPORTED should null both cached favourite lists and trigger a fresh fetch in favourite mode. GET_DIRECTIONS_RCODE and unrelated codes should cause no state change. A simple assertion on the constant values would also guard against accidental renumbering.